The grouping helper decides how to group tournament matches by comparing a mode against bare integers (1 for grouping by round, 3 for grouping by bind). These magic numbers are hard to read and can drift from the values used elsewhere in the app. The mode checks should use shared, named mode values so that every caller agrees on them. Grouping behaviour must stay exactly the same.

Right now GroupHelper branches on `mode == 1` twice in the method that builds day/date groups. Once it picks between generateGroupsByDay and generateGroupsByDate, and once it picks between the round comparator and the dateSortKey comparator. In the knockout path it branches on `mode == 3` to use generateKnockoutMatchBindGroups. Nothing ties those literals to the values callers pass in, so a reader has to guess what 1 and 3 mean. I'll compare against named constants in Constants.Mode instead, ROUND for 1 and BIND for 3. That probably means adding that nested object in the Constants file and having the callers that pass mode use the same names. The local variable is called `matches`, but it holds the grouping result, so I'll rename it to `groups` while I'm there.

The named values have to keep the same numbers, 1 and 3. Otherwise any caller still passing a raw int gets a different grouping. I still need to check the callers to confirm that. The branches and the "any other mode" fallbacks stay as they are. A test should pin this down: ROUND groups and sorts by round, BIND groups by bindId and keeps first-seen order for equal rounds, and any other value falls back to date grouping.